Throughout the PDF report generators, cells and table default cells have their borders turned off with a bare numeric argument, `setBorder(0)`. A reader has to know iText's border bitmask to see that this means "no border", and the literal sits next to named constants such as `Element.ALIGN_RIGHT`, so the code reads inconsistently. I want every border-clearing call in this report builder, and in the sibling report classes, to state its intent by name. The generated PDFs must look exactly the same: still borderless cells, same layout, no visual change.

Right now the report builder clears borders with `setBorder(0)` in a lot of places. It does this on the default cells of the tables: the outer `table`, `logotable`, `logoleft`, `reporttable`, `signtable`, `footer`, `table1`, `headtable`, both `nested` tables, `imgtable` and `imgtable1`. It also does it on individual cells, including `cellHead`, `gifPPcell`, the logo and checkbox image cells, `signCell`, `imgCell`, the separator cell, and every small helper like `boldHeading`, `boldHeading1`, `boldHeading2`, `boldHeading3`, `boldHeadingAlignRight`, `boldHeadingAlignCenter`, `userHeaderName`, `userHeaderValue` and `createBelowValueCell`. Each of these calls passes a raw integer into what is really a bitmask of sides.

Nothing renders wrongly today. The problem is readability and consistency. In iText, `setBorder` takes a combination of side flags defined on `Rectangle`, and zero is the "no sides" value that `Rectangle.NO_BORDER` names. Right beside these calls the code already uses named constants for alignment, such as `Element.ALIGN_CENTER` and `Element.ALIGN_LEFT`, so the bare `0` stands out. It also invites someone to "fix" it to a different number without realising it is a bitmask.

I'll replace every `setBorder(0)` with `setBorder(Rectangle.NO_BORDER)` and touch nothing else. I considered a small helper that builds a borderless cell, because the helpers already repeat the same few lines. That would change the structure of many methods and mix a refactor into what should be a purely mechanical rename. Changing the table default-cell setup some other way would be a similar detour. The named constant is the least invasive option and keeps each call site recognisable. Since the constant equals the old literal, the produced PDF bytes for borders should be identical.

The same pattern appears in the other report classes that build PDFs the same way, including `AcidentalPDF` and `DailyReportPDFView`. I'll apply the identical replacement there so the codebase doesn't end up half-converted. `AcidentalPDF` already refers to `Rectangle.ALIGN_LEFT`, so `Rectangle` is imported there. In this file and in `DailyReportPDFView` I still need to check that `Rectangle` is imported from the iText package actually in use. The wrong `Rectangle`, say an Android graphics one, would either fail to compile or resolve to something unrelated.

There are edge cases to keep in mind. Some calls set the default cell of a table and others set explicit cells. Both take the same argument, so the constant applies uniformly. Cells that never called `setBorder` keep iText's default border, and I'm deliberately not adding the constant anywhere it wasn't already zero. This is not meant to be a behaviour change. Other raw integer arguments, like a `setVerticalAlignment(0)` in the daily report, are outside this task. I'll leave them alone rather than widen the scope.

For verification, the main thing to pin down is that output is unchanged. A test or manual check should generate each affected report with representative data: logos, signatures, checklist images and footer links. It should then confirm that no cell borders appear where none appeared before, ideally by comparing rendered pages or the content stream against a report generated before the change. A compile check across all three classes will catch any missing or mismatched `Rectangle` import.